The dependency-line layouter for Gantt charts still relies on the old private helper types: a float point class from a geometry package and a generic dictionary from a Collections.Generic package. The neighbouring link layouters are moving to the consolidated drawing point type and the consolidated collections dictionary. This layouter needs to move with them so the chart layout code uses one point type and one dictionary type throughout, and builds against the reorganised helper packages. Dependency lines that span several rows or columns must render exactly as they do today.

Right now the dependency layouter builds every placeholder bar position with `new PointF(x, y)` from `private_.geometry.PointF`, and it imports `Dictionary` from `private_.Collections.Generic`. In the `createSummary` call it builds a `PointF` with the `reverse` ternary and then calls `toPointF()` on it before passing it to `createPlaceholderBar`. That conversion is odd, because the value is already a `PointF`. The sibling layouters `LinkTypeProcessor` and `TaskLinkLayout` import `PointF` from `private_.drawing`, not from `geometry`, so even before any move the point types are not consistent across the link layout classes.

Those siblings are switching to `private_.drawing.Point` and `private_.collections.Dictionary`. `TaskLinkLayouter` and `createPlaceholderBar` probably now expect `Point`. If so, this file stops compiling, or at best mixes two point types, unless it moves too. The `Dictionary<TaskLink, Boolean>` used for link flags also has to come from the same collections package as the base class, or the types will not match.

The fix is a direct substitution. Every `new PointF(...)` becomes `new Point(...)` with the same arguments, and both imports move to the new packages. `TaskLinkLayout` already calls `from.copy()` on a point before handing it to `createPlaceholderBar`. For the `toPointF()` call I'll use `copy()` the same way, since there is no longer a separate float type to convert to. The placeholder still gets its own instance rather than sharing the one built inline, so value semantics stay the same. I considered adding an adapter that turns the new `Point` back into a `PointF` so this file could stay untouched. That would keep two point types alive in the same layout pipeline, which is the very thing being removed, so I'm not doing it.

The arguments are the main thing to watch. Several calls pass float expressions, such as `fromContext.getWidth() + 1.0F`, `getEndPoint().getY() + getFont().getY()`, and the local `float width` in the column-spanning helper. I still need to confirm that `Point` stores floats, or has a float constructor. If it silently truncated to int, links would shift by fractions of a pixel, and the `+ 1.0F` nudge and the font-offset adjustments would be lost. The `reverse` ternary that picks between `from.getTop()` and `from.getBottom()` keeps its order and meaning, and the link type codes (9, 1, 3, 7, 4, 2, 8) and boolean arguments stay as they are.

Other files need the same treatment. Any remaining references to `private_.geometry.PointF` or `private_.Collections.Generic.Dictionary` in the Gantt layout area probably need a look. `TaskLinkLayouter` itself should be checked for the signatures of `createPlaceholderBar` and `getLinkFlags().addItem`, so that the new `Dictionary` exposes `addItem` the way it is called in `linkRowEnd`. Once nothing imports the old packages, they can probably be retired.

For tests, the key property is that the geometry doesn't change. A Gantt chart with links that span several rows downward and upward, links within the same row, and reversed links should produce the same line segment coordinates as before, including the fractional offsets. A focused check should also cover that `createSummary` path, with `reverse` both true and false. It should confirm that the point passed to the placeholder is a separate copy, so that mutating the bar's position does not change the point the caller built.